The link-rewriting web view client calls helpers with unclear names, `nc.Intrinsics.f`/`e` and `uc.i_2.N0`, for its null checks and for finding the ':' in a URL. That makes it hard to read and to trust. The same names appear across other screens and watchers. I want these calls to use the standard Kotlin runtime helpers they correspond to, so the code reads plainly. Link handling must behave exactly as it does today.

Right now `shouldOverrideUrlLoading` null-checks its parameters through `Intrinsics.f`. For a URL that does not start with "http", it finds the first ':' via `uc.i_2.N0(url, ":", 0, false, 6)`, takes the substring from there, checks it through `Intrinsics.e`, prefixes "http" and loads the result in the same view. The names say nothing, and what the trailing 6 means is unclear. I'm mapping them to what they do: `Intrinsics.checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the substring result, and `StringsKt.indexOf` on the URL as a CharSequence, starting at 0 with ignoreCase false. I'm keeping the existing message strings. I'm not rewriting this as plain Java `String.indexOf`, because the rest of the codebase is moving to the Kotlin runtime helpers the same way. Keeping the same call shape makes the sibling link client and the other files consistent.

The import switches to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib probably already sits on the classpath, but that still needs a check. The other files using `j_2`, `i_2` and similar names change alongside this one. A test should check a few things. "ftp://host/x" should load "http://host/x". A URL already starting with "http", including "https", should load unchanged. A null view or URL should still throw from the parameter check.